Key/value maps built from SQL clauses (for example WITH options) are case-sensitive today, so a key written as "Timeout" is not found when the code asks for "timeout". SQL identifiers are normally case-insensitive, so lookups in these maps should ignore the key's case.

Right now createMap in TokenizedClauseHandler puts each key/value pair into a plain HashMap. So a lookup only matches when the user wrote the key in exactly the same case the caller asks for, and the same key written in two cases ends up as two separate entries. That goes against how SQL treats names. The simplest fix is to build the map as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Then every caller gets case-insensitive get and containsKey with no further work. I prefer that to lower-casing keys on insert, because the key keeps its original spelling for error messages and for iteration.

A repeated key that differs only in case now collapses into one entry. The last value wins, as before, but the stored key spelling stays the one from the first put. I'll update the comment to say so. Iteration order also becomes sorted rather than hash order, and since callers might depend on the order I'll check them. A test should build a map with mixed-case keys and look them up in other cases. It should also check that two keys differing only in case keep the last value.